FluentTable's forEach never calls the supplied action. It only walks the entries, so callers relying on it get nothing. copyToGrouped also loses data: each entry replaces the group for its key, so only the last value per key survives. Both should behave as users expect.

The default forEach helper loops over table.entries() with an empty body. The Javadoc on both the interface method and the helper even says the action is not invoked. The fix is to call action.accept(entry.key(), entry.value()) on each entry in iteration order and to rewrite both comments to describe that. Implementations that delegate to this helper probably get fixed along with it. Any that override forEach on their own still need a look.

The grouping helper creates a fresh collection from the factory for every entry, adds one value to it, and puts it into the collector. That overwrites any earlier group for the same key. I'll look up the existing collection with collector.get first and only create and put a new one when the result is null. That way values for repeated keys accumulate, and the factory runs once per distinct key. A caller can pass in a collector that already holds groups, and values will append to those. Tests should check that forEach visits every pair in order, and that copyToGrouped keeps all values for a duplicated key and calls the factory once per key.